In ArticleDao, getHistoryIds works, but its local variable is called favoriteIdSet even though it holds the IDs of articles marked as history. The name misleads anyone reading or maintaining the history code. The variable's name should match what it holds, and behaviour should stay exactly the same.

Right now getHistoryIds reads a cached set under the key "history_id_set" from the context cache. If nothing is cached, it builds a new HashSet from the article_id column of rows where is_history equals "Y", caches it under that same key, and returns it. The logic is sound. The problem is only the local name favoriteIdSet, which was probably copied from a favorites lookup. A reader could easily think this method touches favorites data or shares a cache entry with it.

I'm renaming the variable to historyIdSet everywhere it appears in this method: the cache read, the null check, the add calls in the cursor loop, the cache put and the return. Nothing else changes. The cache key, the query, the unchecked raw HashSet and the cursor handling all stay as they are, so callers such as isInHistory see the same results. Because the variable is local, no other code is affected. No new test is needed beyond the existing history lookups still passing.